The bookshelf's "+" menu offers no way to reach the account screen. The click handler already has a branch for it: login when signed out, Me when signed in. But no menu item leads there, so users cannot sign in or see their profile from the shelf. The menu should offer a "Me" entry as its first item.

In onClick, the add menu is built with items whose ids are 1, 2 and 3. onItemClick switches on that id, and its case 0 already starts either MeFragment or the login screen, depending on AppManager.getInstance().isLoggedIn(). So the handler is ready, but nothing in the list ever produces id 0. The fix is to add a PopupMenuItem with id 0, titled with R.string.me and an account icon, at the head of the list. That matches the existing branch without rewriting the switch. The list is already sized at 4, which fits the new item. The comment on onItemClick also needs updating to say cases 0–3.

A test should start MainActivity and tap the add button. It should check that the popup's first entry is titled 我的, click it, and confirm that it leads to LoginFragment while signed out. After signing in, the same entry should lead to MeFragment. Logging out there should still clear the nickname.